The app-wide context and string-lookup helper is still referenced under the name AppContextHolder3, which says nothing about its purpose. It has been given a clearer name, and every caller should now use that name. In PostListFragment, the post-cover delete dialog (message text, create-new button, cancel button) should resolve its strings through the renamed helper, and the dialog should look and behave exactly as it does now.

Today PostListFragment imports cafebabe.AppContextHolder3 and calls its getString for three strings: discovery_post_cover_dialog_message, discovery_post_cover_dialog_create_new and cancel. They feed the message and the two buttons of the delete dialog. The helper now has a more descriptive name, AppGlobals. Once the old class is gone, leaving this file alone would break compilation. So I swap the import and the three call sites, and leave everything else as it is: the builder flags, the style, and the onDeleteDialogConfirm and onDeleteDialogCancel handlers. I keep getString and don't switch to getString3, which DiscoveryMineActivity already called before the rename, because this is purely a rename and should not change which lookup runs.

The same rename goes through DiscoveryMineActivity, LotteryOrderEnsureActivity, OemScenarioManageActivity and probably more files. Any remaining AppContextHolder3 reference anywhere still needs a search. Nothing here needs a new test. A clean build, plus a check that the dialog still shows the same text and still wires up both handlers, should cover it.